An rtsp:// StreamingVideo viewer that starts before the stream's SDP exists never plays. The first DESCRIBE gets a 404 and the viewer gives up for good. It should keep retrying until the stream appears, and hosts should still hear what the session reports.

The reader-facing createRTSPSession(aURL, selector, listener) currently delegates to the four-argument overload with false. That overload evidently describes the stream straight away, because it can throw RTSPErrorException. A 404 on DESCRIBE therefore fails session creation itself, and the reader has nothing left to retry with. I want creation to do only registration: build an RTSPSession with the selector, hand it to manageSession, attach the listener, and return its id, so it throws only MalformedURLException. The comment will say that initSession does the describing and hasFailed reports whether it failed. Every reader caller that catches RTSPErrorException then needs a look, probably to call initSession and retry on the polling schedule.

A quiet retry loop would leave hosts blind. So RTSPSession's logger becomes a ConsoleChannel, and listeners are added to it, removed from it, and cleared from it along with the client. The test should start the player before the transmitter so the first DESCRIBE gets a 404. With polling set to one-second retries, it then expects the viewer to play.